When the check-in menu item is opened before the event object has loaded into the navigator, the check-in screen is always told the event is not live, even for an event that is in progress. The live flag should reflect the event's real state whenever cached details are available.

Right now the CHECK_IN case builds the FeedActionsActivity intent at position 1 and sets "islive" to event != null && event.isAlive(). When the navigator's event field is null, which probably happens when the menu is reached before details are fetched or after a restore, the flag is false no matter what the event's actual state is. So check-in behaves as if the event were over or not yet started.

I'll keep using the in-memory event when it exists. Only when it is null will I create an EventDetailsTask for eventId with persist set to true and call loadCachedEvent to read whatever is stored. I won't start a network fetch, because building an intent has to stay synchronous. If nothing is cached the flag stays false, as it does today. I'll put braces around the case so the new local has its own scope. A test should check three cases: a null event with a live cached event gives islive true, a non-null event is used directly, and a null event with no cache gives false.